Several notification problems need fixing. Tapping the missed-call notification should open the call log reliably. Today its pending intent is built with an activity flag where a PendingIntent flag belongs. When registration fails and a failure message is available, tapping the registration notification should show the failure details, not the main tab screen. Also, after the notification handler is destroyed, a later request for it should get a working, freshly registered instance rather than a dead one.

In the missed-call branch, the code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument expects PendingIntent flags, so the value is misread. I'll use `PendingIntent.FLAG_UPDATE_CURRENT` instead so the existing pending intent's extras are refreshed. For the REGISTER case, the intent always targets `OsmoTabActivity`. When the icon is `stat_sys_unregistered` and `longText` is non-empty, I'll point it at `FailureDetail` instead. An unregistered state with empty text keeps the tab activity. The later `icon != stat_sys_unregistered` branch is untouched.

`destroy()` unregisters the content observer but leaves `sharedInstance` pointing at the dead object. I'll null it only when it is `this`, so a stale handler cannot wipe out a newer one. This assumes `instance()` lazily creates and registers an observer when the field is null; that still needs a look. Tests should cover three things: the REGISTER notification's intent target for failure with text versus without, `instance()` after `destroy()` returning a new object, and the call-log pending intent being created with `FLAG_UPDATE_CURRENT`.